In the update-measurement screen, marking reps for removal and then leaving the screen briefly (opening another app or a dialog, then returning) silently discards those pending removals, even though the shown measurement data does not change. Pending removals should survive a plain pause and resume, and should be reset only when the measurement is actually loaded again.

Right now onResume clears repIndexList and then calls observe on the exercise and measurement LiveData with getViewLifecycleOwner(). So every resume wipes the pending removals. It also adds another observer each time, and those observers stack up on the same view lifecycle owner. The clear was meant to match a reload of the measurement, but a resume does not always bring a fresh emission. The user loses rep selections while the displayed list stays the same. The duplicated observers can also run showMeasurementDetails more than once per emission.

I'll register both observers once in the view setup, after prepareButtons. I'll move repIndexList.clear() into showMeasurementDetails, right after measurementToUpdate is assigned, so the reset is tied to an actual reload of the data. A LiveData re-delivery after a configuration change or view recreation still resets the list, and that is consistent because the view is rebuilt from the entity. onResume is left with only the super call. A test should mark reps, pause and resume the fragment, and check that repIndexList is kept. Pushing a new measurement emission should clear it.